On the quote creation screen, the brightness, contrast, saturation and vignette sliders do nothing when they are moved. The picture behind the quote looks the same whatever they are set to, whether it is a photo or a gradient. The Share button in the menu also does nothing. Moving a slider should change the background picture right away, and the effects should stay when a new gradient is picked. Tapping Share should send the finished quote image to another app through the system chooser, so users can post a quote without saving it and finding the file first.

In CreateActivity, each of the four SeekBar listeners has an empty onProgressChanged, so slider positions are never read. The options handler saves through getSnapshot and then calls callBroadCast. The R.id.share branch is empty, which is why Share does nothing. The background lives on imageSnap in two ways: a chosen photo is its image drawable, while createGradient builds a drawable and sets it with setBackgroundDrawable. Any effect has to reach both.

I want one method, applyEffects, that reads all four sliders and rebuilds the whole result each time, rather than a separate handler per slider. Separate handlers would overwrite each other's filter, because a view holds only one color filter. So I build a single ColorMatrix. First setSaturation uses the saturation progress divided by 100. Then I postConcat a matrix that scales R, G and B by the contrast progress and adds brightness, which is the progress less 255, as an offset. Saturation is applied first, then the scale, then the offset. The neutral positions are probably 255 for brightness, 1 for contrast and 100 for saturation. The slider maxima and starting values are in the layout or the setup code, and I still need to check that they match these neutral values.

The same ColorMatrixColorFilter goes on imageSnap through setColorFilter, which covers a photo. It also goes on imageSnap.getBackground(), which covers the gradient. That drawable may not exist yet, so I guard against null. A color matrix cannot darken edges, so the vignette is a radial GradientDrawable set as the foreground. It runs from transparent in the middle to black, with alpha equal to the vignette progress times 255 divided by getMax(). Its radius is 0.7 of the larger of the view's width and height. If this runs before layout, both are zero. setForeground also needs to be checked against the app's minimum API level.

createGradient replaces the background drawable every time. The new drawable carries no filter, so the chosen effects would be lost after each start, end or angle change. I therefore call applyEffects at the end of createGradient. Whether loading a new photo keeps the image filter is something I still need to look at.

For sharing, I reuse getSnapshot(snapshot) so the shared picture matches what Save writes. I compress it to a PNG named quote.png in the external cache directory, which needs no lasting file in the user's folder. The file is overwritten on each share. I send it with an ACTION_SEND intent of type image/png through a chooser titled "Share quote with...". If writing the file fails, I print the exception and return without starting the chooser, so no app receives a broken file. The new imports are ColorMatrix, ColorMatrixColorFilter and GradientDrawable.

The project already runs Robolectric, so a test there should pin down a few things. With the sliders at their neutral values, the matrix should be the identity. Moving contrast and brightness should give the expected scale and offset. When a gradient is present, both imageSnap and its background should receive the filter. A new gradient should keep the filter without any slider moving. For Share, the test should confirm a chooser is started that wraps an ACTION_SEND of type image/png with EXTRA_STREAM pointing to quote.png.